MainActivity no longer builds because the helpers it uses have changed shape. Loading the app-open ad and reading the saved language are now extension-style helpers. The toolbar title can also be null, since callers pass a nullable string. MainActivity needs to compile against these helpers again and behave as before.

Right now MainActivity calls loadAppOpen with the application passed as an argument, reads the language with PreferencesUtils.getLanguage(this), and setToolbarTitle takes a non-null String. The project-wide move to extension helpers has changed those signatures. BaseActivity, BaseFragment and LocalizationLanguagesActivity already read the language through with(PreferencesUtils) { getLanguage() } inside a Context scope. So I call application.loadAppOpen(), and in the log line I read the language through with(PreferencesUtils) so that getLanguage resolves against the activity's context. The log tag and message text stay as they are.

I widen setToolbarTitle to accept String?, probably because some callers now pass nullable titles such as fragment or file names. Assigning null to a TextView's text just clears it, so no extra guard is needed. A quick check should confirm that the logged language matches what LocalizationLanguagesActivity saved. It should also confirm that the toolbar shows an empty title when it gets null, not a crash.